The widget config view models carry throwaway local variables that are assigned once and used on the next line, such as a temporary before setting the layout operation and a vaguely named list of fetched widgets. Tidy these so the code reads directly, with behaviour unchanged.

In WidgetLayoutViewModel, initOperation builds a WidgetConfigOperation.LayoutUpdate from the widget's textVisible, textSize, iconSize and iconFrame. It stores that in newOperation, then copies it into operation. Nothing happens between those two steps, so I can assign operation directly. In the save path, the snapshot of every selected widget is fetched via widgetDao().get(widgetIds).first() into a local named list. I'm keeping that local, because "takes one snapshot" is worth a named value next to the comment, but renaming it to widgets says what it holds. The same cleanup applies in ColorSwitchViewModel's referenceWidget temporary and WidgetConfigOrderUpdateViewModel's config temporary.

The edge case is evaluation order. Inlining keeps the same single call and the same assignment, and the snapshot is still taken once before updateWidgets. Behaviour should not change at all, so the existing tests should still pass. A useful check is that initOperation still yields a LayoutUpdate matching the widget's four fields.